The online score tests pick which track to race by pressing DOWN and then the right soft key. Whether that lands on the intended track depends on the current menu position. Several tests drive the phone in sequence, so this is fragile: a changed menu order or leftover cursor position silently races the wrong track. Each online submission should name the track it races.

Today submitOnline assumes the caller has already moved the menu cursor. It presses RIGHT_SOFT and casts Phone.current() to RaceCanvas. The test b_ does this by pressing DOWN before each call, once expecting Hell and later expecting Burnout. That only works while the menu cursor sits exactly where the test assumes, so the track choice is implicit and easy to break. RaceTest appears to have a helper, RaceTest.race(track), that starts a given track and returns its RaceCanvas, along with constants such as RaceTest.HELL and RaceTest.BURNOUT. I still need to confirm that it navigates from whatever screen submitOnline starts on.

I'll give submitOnline an int track parameter and let RaceTest.race do the navigation, rather than keeping the DOWN presses at each call site. That reuses the race test's own selection logic instead of duplicating key sequences. Both calls in b_ then pass the track explicitly. The assertions stay the same: Bob tops Hell above "Other 9999", and Cy's Burnout submission leaves a full server list unchanged. That makes the Hell assertions a good check that the right track was raced the first time.